The JSP register generator emits web.xml servlet entries with the wrong path form on Windows. JSP paths come out with backslashes, as in "\html\x\p.jsp", but web.xml needs "/" whatever the platform. Servlet names also collide: folder names and the file name are joined with no separator, so "x\p.jsp" and a top-level "xp.jsp" both become "xp" and one silently replaces the other. Generated registrations should use "/" paths and give distinct files distinct servlet names.

Right now the JSP file path is built by prefixing _fileSeparator to the result of _getRelativeJspPath, and the context-relative key comes straight from the same helper. Both carry the system separator, so on Windows both the jsp-file path and the key contain backslashes. The fix is to replace _fileSeparator.charAt(0) with '/' at these two call sites. I'm not changing _getRelativeJspPath itself, because it probably also feeds the servlet-name tokenizer. That loop walks separator-delimited tokens. A token ending in ".jsp" is appended without its extension. Any other token is appended with no delimiter, which is why "x" plus "p" gives "xp". Appending "/" after each folder token makes the name "x/p". A file name can't contain "/", so no single file can produce that name.

Converting only the first character of _fileSeparator is fine, since separators are a single character. On Unix the replace does nothing. The servlet names change format, so anything that looks them up by the old concatenated form probably needs checking. A test should run with a backslash separator and check three things: the jsp-file path comes out as "/html/x/p.jsp", the context-relative key uses "/", and "x\p.jsp" and "xp.jsp" get different servlet names and both survive in the generated registration.